The dependency graph builds a generic kiosk context for the Veltelio app, so the kiosk does not show the app's own licences. The Veltelio application should supply its own kiosk context, so that the kiosk built through the graph uses the app-specific setup and lists the app's licences.

At the moment VeltelioApplication only extends PurpleApplication. Its setup sets the kiosk activity class to LibraryActivity, enables crash reporting and wires the analytics provider into kioskManager. It gives the graph no way to ask the app for its kiosk context, so the kiosk the graph builds ends up with a default context that does not know the app's licences. A VeltelioKioskContext exists, but it is not reached by that path. The graph probably looks for a KioskModuleProvider on the application, so I am implementing that interface. Its createKioskContext returns new VeltelioKioskContext(this), which hands over the application itself so the context can reach app resources. I prefer this hook to a subclass of the default context registered somewhere else, because the graph builds the kiosk through here.

Other kiosk files are being adapted at the same time, for example KioskActivity and KioskView now share a KioskHost contract. I still need to check that VeltelioKioskContext satisfies everything KioskContext now requires. A test should confirm that the kiosk built through the graph uses VeltelioKioskContext and lists the app's own licences.